The detail screens for centres and delegations get their id through intent extras whose keys are typed as bare string literals ("idCentro", "idDelegacion") at each sender and receiver. A typo at any one site silently opens an empty screen. The keys should be defined once and shared by every sender and receiver.

Right now ListaCentrosAdapter's click handler puts the centre id under the literal "idCentro". MapaCentros does the same, and DetalleCentro reads it back with getIntExtra("idCentro", 0). The delegation path works the same way with "idDelegacion". The receivers treat 0 as "missing" and then skip setting the layout, so a mismatched key gives a blank screen with no error. Nothing ties the strings together except matching by hand. I could add a static factory on each detail activity, but a shared Constants class in the informacion package (ID_CENTRO, ID_DELEGACION) is the smaller step and touches only the key strings.

In this adapter I import Constants and swap the literal. All the other senders and both receivers need the same swap. The constant values should stay equal to the old strings so nothing else that still uses the literals breaks. I still need to search the rest of the project for any. A test should check that a click from the adapter produces an intent whose ID_CENTRO extra equals the item's id.